Explore only offers anime. Users who read manga have nowhere to discover trending or popular titles or to start reading one from there. Explore should be able to switch to a manga view with its own featured titles and category rows, and reading a title from that view should open the manga.

Today ExploreScreen shows the anime carousel and category rows and nothing else. The test class covers that anime side, checking that the found titles appear in reading order. I want a switch at the top of Explore that flips to a manga side. That side gets its own carousel with a read action and rows such as "Trending Manga", "Popular Manga" and "Publishing Now". The rows are loaded from the cache first and then refreshed, and when a refresh returns nothing, the rows already on screen stay. Reading needs a default manga extension, so without one the screen should point the user to settings rather than fail silently.

The new manga parameters on ExploreScreen get defaults, so existing callers keep compiling; the callers that should pass real values probably still need a look. In the test I want to pin the whole path: open Explore, tap "Manga", wait for "Trending Manga", and check that a manga title from the fake server (Kumo no Ue no Toshokan) appears after that heading. Then tap the first "Read" and wait until viewModel.mangaChapters is set and "Genres" is on screen. While adding it I also drop the stale duplicate doc comment above titles().